The NLS resource bundles compute CLASS_NAME by passing a hard-coded class-name string to Class.forName through a cached helper. If the class is renamed or moved and the literal is not updated, the class fails to initialize. The fix should let CLASS_NAME follow the class itself, with no reflective lookup and no mutable static state.

Right now FilterListViewerResources_ja sets CLASS_NAME by calling classForName with the literal "com.ibm.tbsm.web.ui.nls.FilterListViewerResources_ja". That helper returns cachedClass if it is non-null. Otherwise it calls Class.forName, stores the result and turns a ClassNotFoundException into a NoClassDefFoundError. cachedClass is package-private and not final. Once set, it is returned for any className. The whole arrangement relies on static initializer order and on the literal matching the real class name. It is indirection around something the compiler already knows.

I will use FilterListViewerResources_ja.class.getName() instead and delete classForName and cachedClass. A class literal cannot fail to resolve and follows renames. It also needs no checked-exception wrapping. The value of CLASS_NAME stays the same string. The sibling bundles (_ko, _fr, PrefResources_zh_CN, NotesResources_iw, and probably others) use the same pattern and should change the same way. I still need to search the package for outside uses of classForName or cachedClass before deleting them. A test should check that CLASS_NAME equals the fully qualified name and that the bundle's contents still load.